The note editor loses some edits. If I change only the letter case of a saved note, for example "milk" to "Milk", and go back, the change is not kept. When I leave the app mid-edit, the note is saved once, but later edits made after returning are not reliably saved on the next pause, and case-only edits there are dropped too. Every real edit should be saved, on back and on leaving the app, without ever creating a duplicate note.

The editor decides whether anything changed before it saves, both on back and when the activity pauses. A case-only edit counts as "no change", so my guess is that the comparison ignores case or normalises the text. The existing test, leavingTheAppStoresTheNoteOnce, only checks that leaving, resuming and pausing again stores the note once. It never resumes and edits again, so a later pause that drops changes would go unnoticed. The real fix belongs in NotesEditorActivity's change detection and in whatever it keeps as the last saved state after a pause. I still need to read that code before saying exactly where the fault is.

I don't want to just save on every pause. That would undo the "stored once" promise and rewrite notes for no reason. The better rule is that any difference in text counts as a change, compared exactly, and that after each save on pause the saved note's id and contents become the new baseline. That way the next pause updates the same row instead of inserting a new one.

The tests should pin down both paths. First, a stored note is opened through noteIntent and its title and body get case-only edits. Back brings up a dialog. The test taps its negative button, presses back again, and then the activity is finishing with "Milk" and "Buy milk" stored. Second, the pause test is extended: after it resumes and pauses again, the note's id is captured. Then a body edit followed by a pause must persist. Then a title change to "CALL" followed by a pause must persist too. noteCount must stay at 1 the whole time, which is the no-duplicate rule.